The home country bottom sheet casts the Glide request manager to a project-specific generated request type so it can load the loading-view animation and clear it on teardown. That dependency should go. The sheet should use plain Glide for the same loading and cleanup behaviour.

Right now the bottom sheet calls Glide.with(this@HomeCountryBottomSheet) and casts the result to GlideRequests. It does this in two places. When the view is torn down, it clears the ivEmpty image inside loadingView. When the loading view is set up, it calls asBitmapTyped() to load R.mipmap.img_apple_gif_header_repast as a bitmap into the same ImageView. The cast only works while the generated app module supplies GlideRequests, and the other files changing alongside this one probably drop that dependency. Without it the cast either fails or is simply pointless.

clear() is already on the standard RequestManager, so the teardown path only needs the cast removed. For loading, the standard asBitmap() matches what asBitmapTyped() appears to do. It keeps the image static as a bitmap instead of animating the GIF, and FIT_CENTER scaling stays as it is. I'd rather not keep a custom typed wrapper, because it would bring the coupling straight back. Other callers of GlideRequests or asBitmapTyped elsewhere still need a look. A quick check should confirm the header image still renders in the loading view and that closing the sheet clears the request without a crash.